Several comment tests reach the logged-in home by logging in and then pressing back. That step depends on where the login screen lands and on whether a new-coupon offer pops up, so the tests break whenever that flow changes. The tests should start the way a returning traveller does: already logged in, on the home screen, with any coupon offer put away.

Today the two comment tests call login(TRAVELLER_PHONE).back() and then click into the trip or the avatar. The third test logs in from the detail page's "查看全部4条评价" prompt, presses back, and reopens "苍山徒步半日游". The back press is there to undo whatever the login leaves on top, probably the new-coupon offer. But the home now checks the version and new coupons together with the login. The coupon offer may come up once the login brings up a new home, or at the next start. A fixed back press no longer reliably lands on home.

I'll use a shared startLoggedIn helper in AppTest. It logs in, quits the app through AppDriver.quit() so the stored login stays, starts home again, and presses back only if an offer ("price_text") is showing. That keeps each test's path explicit. Guessing a different number of back presses would only move the fragility somewhere else. In the third test, logging in straight from the prompt should end where the test can click the trip again, so I drop that back press. It still needs checking that no offer dialog blocks the click there. DetailTest and HomeTest need the same switch. The tests should still pin down that CommentActivity and CommentHistoryActivity are reached.